The camera screen's activity is harder to read than it should be. Many code paths grab a value into a local variable only to use it once on the next line. This happens when firing the JavaScript callbacks for fullscreen enter/exit, QR scan results, camera switches and flashlight toggles, when checking flash support, and when passing decoded QR results through the handler. The noise hides what each branch actually does. I'd like these spots tidied so each reads as one direct statement. Behaviour must stay exactly the same: the same callbacks with the same arguments, and the same flash-icon visibility.

Right now CameraActivity repeats one pattern in many places. It fetches `SingleObject.instance()` into a local called `singleObject`, sometimes pulls `getTarget()` into a local `target`, and then makes a single call on the next line. The flash checks in the QR-start path and in `QRCodePause` store `isSupportCameraLedFlash(getPackageManager())` in a boolean `flag`, test it, and then pass that same `flag` to `switchVisibility`. Inside the branch it can only be true. The `mHandler` copies `msg.what` into `type` before comparing it to 3. The image-decode success callback builds a `Message` into `m` only to call `sendToTarget()` on it. Apart from `flag` and the fullscreen `singleObject`, none of these locals is read a second time, so they only add lines.

I plan to inline each of them. The JavaScript bridges become calls straight off `SingleObject.instance()`. The flash branches test the support call directly and pass the literal `true`, which states the intent better than passing a variable whose value is fixed by the enclosing `if`. The handler compares `msg.what == 3` directly. The success callback chains `Message.obtain(mHandler, 3, result).sendToTarget()`. I am leaving out a bigger restructuring, such as caching the singleton in a field or pulling the repeated flash check into a helper. That would widen the scope and could change when the singleton gets resolved. Keeping the edit to local inlining leaves every call site's lifetime and timing as it is.

I need to check evaluation order in the fullscreen enter/exit callbacks. Today `getTarget()` runs before `getJsOnFullScreenExit()` or `getJsOnFullScreenEnter()`. Once inlined, Java evaluates the receiver first, so the callback getter runs before `getTarget().meta()`. That is harmless only if these getters have no side effects. They are probably plain accessors, but I still need to look at SingleObject to confirm. Null handling stays effectively the same: a null target or a null callback still throws a NullPointerException. Even when both are null, the target's `meta()` call triggers it in both versions, because the arguments are evaluated before the null receiver is checked.

The remaining spots carry no such risk. In the flash branches, `flag` is true whenever `switchVisibility` is reached, so passing `true` is the same thing. The stray blank line inside the first branch can stay. `Message.obtain` plus `sendToTarget` behaves the same whether or not the message is held in a local. The failure callback keeps building its JSONObject with `success` 0 and an empty `data` object and sends it through `getJsOnQRScan()`. The success path in `handleDecode` keeps sending `success` 1 with the decoded text and restarting preview decoding when `handler` is non-null. The comments explaining that 3 means a decoded image and that JS receives 0 for AR and 1 for QR stay next to the code they describe.

Nothing else should need to change. The locals are method-scoped, and no other file references them. I do need to check whether the `Target` import is still used elsewhere in the activity once the two `target` locals are gone, and remove it if it is now unused so the build stays free of warnings.

Tests should pin down that behaviour is identical. Switching to AR should invoke the camera-switch callback with 0, and switching to QR should invoke it with 1. Toggling the flashlight should pass the current flag value. A decoded QR result should reach the QR-scan callback with `success` 1 and the text, and a decode failure should send `success` 0. Posting a message with `what` 3 to `mHandler` should call `handleDecode`, while other values should not. Entering and leaving fullscreen video should pass the current target's `meta()` to the matching callback. The flash icon should become visible in both the QR-start and QR-pause paths only on devices that report a flash.